The look-record list screen still calls the old API method for fetching look records. That method is being renamed across the API interface, so the screen's initial refresh and its load-more paging both need to use the new name. Otherwise the project no longer compiles and the list can't load.

In BandLookListAct2, two paths fetch look records through `App.getAppComponent().getApi()`. One is getMoreLookList, which loads the next page. The other is the refresh path, which resets pageIndex to 1 before querying. Both call `getLookRecordList(lookQuery.createMap())` and expect a Single of LookRecordList, which then goes through the io-to-main and http-response transformers. The API method is being renamed to `getLookRecords`, so these two call sites have to follow. Nothing else changes: the same query map, the same transformers and the same BaseObserver<LookRecordList> handling stay as they are.

I'm renaming the calls rather than keeping a delegating alias on the API interface, so there is only one method name for this endpoint. Other callers of the old name probably exist elsewhere and still need a search. I also still need to confirm that the renamed method keeps the same parameter and return types. The check that matters is that the project compiles and that both the first load and the load-more on this list still return records.